Several presenters name method parameters and local variables with the "m" prefix that the codebase reserves for member fields. For example, in PayInfoPresenter, getPayInfo and getTransfer take a parameter named mRedPacketInfo, which is the same name as the field it is assigned to. This makes the code harder to read and easy to get wrong, since a missing "this." would silently assign the parameter to itself. Parameters and locals should follow the plain naming convention so that fields and non-fields are easy to tell apart. Behaviour must not change.

In PayInfoPresenter, getPayInfo and getTransfer each receive a RedPacketInfo parameter named mRedPacketInfo. That parameter shadows the field of the same name, so both methods rely on "this.mRedPacketInfo = mRedPacketInfo" to store it. This works today, but the code only stays correct while the "this." qualifier is there. bankCardWrapper loops over bankInfoList with a local called mPayTypeInfo. That name suggests a field even though it lives only for one iteration. It sets jdAvailable by comparing singleDayLimit with redPacketAmount using a strict less-than, and it records the first available index.

I am renaming the parameter to redPacketInfo and the loop local to payTypeInfo. I am not dropping the "this." qualifier. Once the names differ it is no longer strictly needed, but keeping it keeps the assignment explicit and the edit minimal. The same pattern appears in ReceivePacketPresenter.receiveMoney, in SetPayPwdPresenter.setPayPwd (where the Javadoc mentions mBankInfo and needs updating along with the parameter), and in a local PacketDetailPresenter named mPresenter in SendPacketPresenter's error path. I am fixing all of these together so the convention is consistent.

Nothing about control flow changes. The comparison, the availableIndex handling, the isTransfer flag and the calls to loadPayInfo stay exactly as they are. These are parameter and local names only, so callers are unaffected. A reasonable check is that getPayInfo and getTransfer still store the passed info on the presenter so that onSuccess can read it. The bank-card availability flags should also come out the same for limits below, equal to and above the amount.